After searching the bank list and tapping a result, the balance screen often shows the wrong bank. It shows the bank at that grid position in the unfiltered list, not the one tapped. Searching "Travancore" and tapping the only result should open State Bank of Travancore, with its own name, image, enquiry and customer-care numbers. As it is, search is unusable for reaching a particular bank.

The fragment's item click listener builds the intent for CheckBankBalance from items.get(position), where items is the full list. The search TextWatcher narrows what the grid shows by passing filteredList to adapter.updateItems. So after a search, position counts within the filtered list but is looked up in the full one. Any search whose hits are not at the start of the list sends the wrong enquiry, customer, image and bankName extras.

I am adding a field, shownItems, that always points at the list the grid currently displays. It is set to items when the adapter is created and to filteredList wherever the filter hands that list to the adapter. The click listener then reads from shownItems. I could ask the adapter for its current item instead, but I don't want to rely on what BankListAdapter exposes. Keeping the fragment's own reference is simpler. Clearing the search should restore the full list, so that path needs to set shownItems as well. The "pos" extra stays the raw position, which is probably harmless but still needs a look. A test should filter down to one bank, tap it, and check that bankName and the dialed enquiry number belong to that bank. It should then clear the search and see the full count return.